The listening timeline screen code in package unnamed does not compile. Its composables, cards, duration arithmetic and navigation look-ups use Compose layout and Material 3 pieces, Koin injection, duration units and the navigation context under names the file never brings into scope. Several of those names are internal to their libraries. The timeline needs to build so its screens and day counting can be exercised again.

Right now the file's imports include Resources, Alignment, Arrangement, Unit, and NavHostController under the alias NavigationController, along with others on the lines between them. The bodies probably use more than that: Column, Row, Card, Scaffold, Text, Button, padding and dp, koinInject and DurationUnit. They also use several aliased names, namely collectState, ColorScheme3, AppTheme, MathUtils2 and PlatformContext. I will import each of those under the name the code already uses. That is less churn than renaming every call site. Material 3's LocalColorScheme and LocalTypography, and navigation's internal NavContext, are not public. So I also need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the new helper file in this package takes.

Other unresolved names, such as Rounding, convertComponentUnitToNs, Typography2, run2 and SettingsEntry, come from that same-package helper file and need no imports. The same goes for Logger2.throwIllegalArgument and TenthsSplit.MAX, which are being added alongside. I still need to check whether any references remain unresolved after this. A compile of the module is the first check. A test should then fix the day count between two SettingsEntry dates and the millisecond result of a unit conversion.